WDHF_Connexion keeps state it never uses. It stores the connection's name, the provider and the access mode, but nothing ever reads them, so they only make the class harder to read. It should stop holding these values while still accepting the same calls from generated code.

Right now the constructor copies `nom` into a final field, and `setProvider` and `setAcces` store their arguments in `provider` and `acces`. Nothing in the class reads any of the three. The URL and the connection come from `serveur`, `base`, `utilisateur` and `motDePasse`. Over JDBC there is only one provider, and the access mode changes nothing about how we connect. So these fields are dead weight that suggests behaviour we don't have.

I could delete the overrides outright. But they are `@Override`s of the base `WDObjet` API, and generated code still calls them, so they have to stay as empty bodies. The same goes for the `String nom` constructor parameter: callers pass it. I'll keep it and add a comment saying the name is the one the connection is registered under as a global variable. I still need to grep for any reflective or subclass use of `nom`, `provider` or `acces` before I drop them. A test should check that `getURL()` and the connection it opens are unchanged whatever the provider and access values are.